Saving an edited picture from the paste screen can silently destroy an earlier save. The file name is a random number, and if it matches an existing file, that file is deleted and overwritten. Saves should never replace a picture the user already has.

Two smaller problems on the same screen also need fixing. Stickers read from assets leave their streams open. Returning from the text editor without a result leaves the screen stuck in text-editing mode.

Today the save path builds a name of the form "Image-" plus new Random().nextInt(10000) plus ".png". When newfile.exists() is true it calls newfile.delete(), and the comment even says a repeat name deletes and replaces the old file. The cause is simply that a collision is resolved by deleting. I will keep the naming scheme and redraw the random number while the file exists, so a taken name is skipped instead of removed. A counter or a timestamp would also avoid clashes, but it would change the names users see. Redrawing keeps the 0 to 9999 range, though it loops forever if all 10000 names are taken. A test should fill every name except Image-9999 with empty files, save, and check three things: 10000 files exist, only Image-9999.png has content, and that file decodes to the expected canvas.

While here, the asset bitmap loader passes m.open(strName) straight to decodeStream and never closes the stream, so I will hold it and close it. In onActivityResult, editingText is only cleared in the existing branch. For requestCode 100 outside that branch the flag stays true, so I will reset it there. What launches request 100 still needs a look to confirm it is the text editor.